Several Robolectric test classes each work around the same two problems on their own. The first is FileProvider's static root cache, which survives from one test to the next while each test gets fresh folders. The second is simulating a finished download. The copies have drifted apart. One test fakes the file contents instead of fetching them, and one resets the cache only partway through a test. I want one shared, consistent way to do both, available to every test built on the common base, so new download and photo tests don't repeat or get this wrong.

Right now DownloadsTest has a private finishDownload helper. It looks up the shadow DownloadManager through the activity's system service, copies the requested URL into the request's destination, marks the request STATUS_SUCCESSFUL, broadcasts ACTION_DOWNLOAD_COMPLETE and idles the looper. GridScreenTest does something different by hand: it sets the status, writes a fake "%PDF-1.4" body itself, and broadcasts with an EXTRA_DOWNLOAD_ID. The FileProvider sCache reset is also scattered. DownloadsTest replaces the map in the middle of a test, and GridScreenTest and PhotoUploadTest clear it at the start of their tests. Any new test that touches FileProvider and forgets the reset would probably resolve paths against a previous test's folders.

My plan is to put both pieces in AppTestBase. The cache reset becomes a @Before method that clears the static sCache map through ReflectionHelpers, so every test starts clean without having to remember it. I clear the map rather than replace it, because clearing also covers any reference FileProvider already holds. finishDownload becomes a protected method on the base. It gets the manager from model().getDownloadManager() rather than the activity's system service, so the helper sees the same instance the app enqueued on. It also idles Looper.getMainLooper(), so it doesn't depend on which activity is current. GridScreenTest reopens the activity during its test, which makes that matter. The helper fetches from the stub server, so GridScreenTest now gets real bytes instead of a hand-written header.

The callers need updating. DownloadsTest drops its private copy and its mid-test reset, and asserts cancellation through model().getDownloadManager(). GridScreenTest calls finishDownload("m1"). PhotoUploadTest loses its manual clear. The existing assertions should stay as they are: the progress bar goes to GONE, the row state becomes "›", and opening the file gives ACTION_VIEW. One edge case to watch is Files.copy, which fails if the destination already exists. Repeated downloads within one test would need deletion first, so the cancel-then-redownload path in DownloadsTest should be checked.